Opening a post's details screen, for example from a link or a comment notification, should load the post and its comments, with mentions shown correctly. The continuation that maps stored comments for display still uses the standard Kotlin coroutine base types, not the app's own.

Right now MapCommentContinuation, the state holder for the suspending mapFSCommentToUi in PostDetailsViewModel, is annotated with kotlin.coroutines.jvm.internal.DebugMetadata and extends kotlin.coroutines.jvm.internal.ContinuationImpl. The sibling continuations for getTagsOnComment and mapTag are moving to base types in the pd package, and SetCommentsCallback now launches through the app's own helpers. If this one class stays on the Kotlin stdlib types, it probably no longer fits with the continuations the rest of the view model passes around. So I point the annotation and the superclass at pd as well. The metadata values stay as they are: lines 154 and 158, method mapFSCommentToUi.

The fields input and state0 stay unchanged. The file still imports kotlin.coroutines.Continuation, though, and PostDetailsTagContinuation now takes an nd.d_2 completion and overrides r instead of invokeSuspend. This class's constructor and resume method still need a look so they match. A test should open the details screen with only a postId. It should check that the comment "ann: nice @bob look" appears and that the post header shows bob. It should also check that a comment with repeated and unknown mentions is stored with each tag resolved once.